The weather screen crashes when the stored forecast has no value for a day. The minimum or maximum temperature is saved as "NA" or "-", and the screen tries to read it as a number. It should show that text as it is, and still round real temperatures to whole degrees.

The screen also leaves resources behind. Database handles and cursors stay open after reads and after the cleanup of old rows. The weather download's connection is never released. A pending location request keeps running after the screen closes. All of these should be released when they are no longer needed.

When the week's rows are bound for display, the code calls Double.parseDouble on getWeather_min_temp() and getWeather_max_temp() and formats each result with "%.0f". The comment there already admits that a stored "NA" or "-" cannot be parsed, so a row carrying either placeholder throws. I want to keep the value as a string and only parse and round it when it is not one of those two placeholders. That way "12.6" still shows as "13" and "NA" shows as "NA". I am checking the two known markers rather than catching NumberFormatException around the parse, because they are the values the comment names. The rest of the row binding, including the "Today" label from comparing against today_str, stays as it is.

The leaks are spread over several methods. The cleanup that deletes rows older than today_str through execSQL never closes its database. The two methods that read rows into weatherDataArrayList leave both the cursor and the database open. The JSON-saving path closes the database only on success, and its own comment says a JSONException returns false and skips the close. I will close the cursor and the database after each read loop, and close the database in the JSONException branch before returning false. The screen refresh is still skipped on that path, which matches what the comment describes. For the HTTP fetch, a finally block will disconnect con whenever it is non-null, so a read or parse failure also releases the connection, not only the success path. That needs con declared outside the try, which I still need to confirm.

onDestroy currently only calls super. If the activity is destroyed while a location fix is outstanding, the callback can still arrive later. I will call removeLocationUpdates(mLocationCallback) when mFusedLocationProviderClient is non-null. I should check that mLocationCallback is always assigned whenever the client is, since passing a null callback would probably fail.

For tests, the main one stores rows whose min or max temperature is "NA" or "-", opens the screen, and asserts that the activity does not crash, that the text shows as stored, and that a numeric value beside it is still rounded. A second test should confirm that today's row is still labelled "Today" after the cleanup delete runs. Related download code in other activities is getting similar stream-closing work, so the weather screen fits the same pass.